The code that builds the Postman collection export has local variable names that are hard to read and in places misspelled: `variabels`, `postmancUrl`, `requestorder`, `ja`, `requestBodyM`, and `requestBodyJson` for something that is not JSON at all. Anyone maintaining the export has to decode these names before they can follow the logic. The names should be cleaned up to say plainly what each value is. The exported collection must stay exactly the same, including the "variables" key, the "register device" item and the urlencoded body entries.

The lazy `itemArray` builds a `JsonArray` named `ja` that starts the collection with a device registration request. The URL for that request sits in `postmancUrl`. The request is wrapped by `OkHttpClientUtils.withNapHeaders` and assigned to `requestorder`, which is odd, because nothing about ordering is involved. In `appendPostmanItemJson`, `requestBodyM` holds the body as a string. `requestBodyJson` holds the result of `parseQuery`, which is iterated as key/value pairs via `toList()` and not treated as JSON. In `formatPostmanCollection`, `variabels` is a misspelling. None of this is a bug, but it makes the code harder to read than it should be.

I'm only renaming locals: `items`, `url`, `request`, `requestBody`, `requestBodyParams` and `variables`. I'm deliberately not touching the string literals. The `"variables"` key passed to `json.add`, the `"register device"` name and description, and the `"mode"`/`"urlencoded"` properties stay as they are, because they define the exported format and Postman reads them. Renaming `requestorder` to `request` inside the lazy block doesn't clash with anything, because `appendPostmanItemJson`'s parameter `request` is in a different scope.

All of these are function-local names, so no other code should need to change. A quick search is still worth doing to confirm nothing refers to them. The right test is an equality check: the collection JSON from `formatPostmanCollection` should match the output from before the rename. Fields that depend on time, like the name's timestamp and the MD5 `_postman_id`, should be ignored or fixed for that comparison. The test should pin down the register-device URL query parameters, the headers, and the urlencoded body key/value pairs.